The interactive feed fragment is hard to read because many names are misspelled or say nothing about what they hold. The list setup is called `rebons`, the background save is `BacvkgroundHttp`, and callback parameters are spelled `posion`. In the popup code, the popup height is `f`, the rows are `t1`/`t2`/`t3`, and the photo actions are `changeOne`/`changeTwo`. Rename these, and the comments that refer to them, so the names say what they do. Behaviour must not change at all, because the aim is only easier maintenance.

The fragment works, but its names hide what it does. `rebons` creates `actlists`, requests the first page through `ForHttp(1)` and builds the adapter on that same list. Its like and audio callbacks take a parameter spelled `posion` and use it to index `actlists`. `initPop` sets `f` to 40% of `dm.heightPixels` and builds two `CommonPopupWindow` instances on `R.layout.pop_window_pic`. Each popup declares anonymous-class fields `t1`, `t2` and `t3` for the text, audio and album rows. The second popup hides the audio row and relabels the other two as taking a photo and picking from the album. Those rows call `changeOne`, which opens the camera, and `changeTwo`, which opens the gallery. Both pass request code 188 to `forResult`. `BacvkgroundHttp` is a typo of "Background", and `LikeHttp` takes a parameter named `Actid` in upper camel case.

None of this is a bug. The problem is that a reader has to trace each call to learn what a name means. The comments make it worse by repeating the bad names, for example "passed to forResult by both changeOne and changeTwo". My plan is to rename each identifier to say what it is. `rebons` becomes `initList`, the camera and gallery methods become `pickFromCamera` and `pickFromAlbum`, the rows take names that match their view ids (`chooseText`, `chooseAudio`, `chooseAlbum`), `f` becomes `popupHeight`, the typo in `BacvkgroundHttp` is fixed, and the parameters become `position` and `actId`. I will update every comment that mentions the old names in the same pass, so the docs on `onActivityResult`, on the list callback that stores `httpInfo`, and on `getOssValue` stay accurate.

The code suggests a bigger cleanup. The two popups share a layout and nearly identical `initView` and listener wiring, so I could pull them into one helper. Other methods such as `ForHttp`, `LikeHttp` and `AudioDialog` start with a capital letter and could be renamed too. I am leaving both alone. Merging the popups changes structure and needs behavioural review, while pure renames can be checked by reading. Renaming every capitalised method would widen the change for little gain. I only touch `LikeHttp`'s parameter because the like callback I am already editing calls it.

All the renamed methods are private and the variables are local or anonymous-class fields, so the compiler should catch every call site inside the fragment. Two places still need a look. First, the new field names in the anonymous `CommonPopupWindow` subclasses must not clash with fields that `CommonPopupWindow` itself declares. A field named `cancel` or `title` already works there, so the new names are probably fine, but I will check the base class. Second, nothing should reach these methods by name through reflection or a layout `onClick` attribute. That is unlikely for private methods, but it is cheap to search. The lambda-free anonymous listeners capture `window` and `changeWindow` as before, so capture behaviour does not change.

I must keep the values exactly as they are. The 0.4 factor, request code 188, the `startWrite` arguments 0 and 1, `chooseAudio` being set to `GONE` only in the change popup, and the string resources used for relabelling all stay the same. The background save still sends `data.getFiles().get(0).getUrl()`, not the upload callback's argument, as its comment says.

There is no new behaviour to test, so the main check is that the project compiles. A test could then confirm nothing moved. Choosing the first row of the change popup should launch the camera and the third row should launch the gallery, both with request code 188. The audio row should be hidden only in that popup. Tapping like should send the id of the entry at the tapped position, and tapping listen should play that entry's first audio URL.